The external-class entity has a package path value, but that value is lost when records move in and out as maps. Building an entity from a map never picks up the package path, and turning an entity back into a map leaves it out. Screens and services that depend on these map conversions therefore never see or save it. It should round-trip like the other fields.

TRdDExternalclass is a DaoEPBase entity with two mirror methods. One populates fields from a map through setters wrapped in StringUtils.defaultIfEmpty, so an empty map value keeps the current field value. The other writes each field into a map with StringUtils.toString, using metadata from eiMetadata.getMeta for each key. Both handle jarId, bomBaseId, status, description, remark, createdDate and more. The entity presumably already has a pkgPath field with a setPkgPath setter, but neither method mentions it, so the value never passes through a map. I still need to confirm that the field and setter exist and that eiMetadata registers a "pkgPath" column. If getMeta returns nothing for that key, the toMap side could fail or format the value wrongly.

The fix is one line in each method, placed after status to match the existing order and written in the same pattern, so an empty incoming value keeps the current pkgPath instead of clearing it. A test should build an entity from a map containing pkgPath and read it back. It should also check that a missing or empty pkgPath in the map keeps the prior value, and that toMap emits the pkgPath key.